The APN commands in GnssCommandBuilder read the data-link settings through the wrong path on the controller's configuration. They look under `config.settings.config` and at an `autoSupported` flag, when they should use the data-link configuration. APN mode and credential commands must follow the receiver's actual data-link state.

Right now the builder decides whether to emit the APN mode command by checking `LinkController.getInstance().config.settings.config.dataLink.autoSupported`. It also compares the requested APN name, user and password against `receiverConfig` taken from the same `settings.config` path. Elsewhere the controller's data-link state lives under `config.dataLinkConfig`. The parser writes `dataLinkConfig.config.networkStatus` and `statusSentence`, and the SIC command set now checks `dataLinkConfig.linkType`. So this file is reading from a place that probably no longer reflects what the receiver reports. I point both reads at `config.dataLinkConfig.config` and use the `autoApnSupported` field.

I keep everything else the same. The AUTO/MANUAL choice still comes from `apn.autoApn`, and the inequality test on apn, user and password is untouched. One thing still needs checking: whether `dataLinkConfig.config.dataLink` can hold null strings, because `apn.apn.equals(...)` tolerates a null argument. A test should assert two things. First, the mode command appears only when `autoApnSupported` is true. Second, the credential command appears only when one of the three values differs from the stored data-link values.